The boolean passed to prepareRotate in PersonalEditDataView is named isRotateRight, which suggests a rotation direction. At the final call it actually means the rotated image should be written to the user image path. This misleads anyone reading or changing the photo-rotation code. The parameter and its comment should describe what the flag really does.

prepareRotate takes a rotation angle and a boolean it calls isRotateRight, then hands both to _pref.rotateBitmap along with the image path and _temp_bitmap. The direction is already carried by the angle. When rotateValue is non-zero, the save path calls prepareRotate(0, true), a zero angle with the flag set. The existing comment explains that this call is made once rotations are done, after which the user image path becomes the photo to upload. Read that way, the flag means "persist the result", not "rotate right". The name is probably left over from an earlier meaning, and it invites wrong calls.

I am renaming the parameter to doSave and updating that comment so it matches. Behaviour stays the same, since the same value still goes to rotateBitmap. The matching parameter in rotateBitmap likely needs the same rename. Any other prepareRotate callers still need a look to confirm they pass false for ordinary rotations. A test should pin down that rotating without doSave leaves the stored image alone, and that the final zero-angle call writes it.